The generated binding classes for the home partner item, and their sibling item bindings, use names nobody can read: listener types such as `ei.l_2<…, th.i_2>` invoked through `.m(item)`, text setters called through `z1.e_2.d`, and a field-change override named `B0`. Because of this, the bindings are hard to read, review or call from Kotlin, and they no longer look like the data-binding API everyone knows. The click setters should take an ordinary Kotlin one-argument function returning `Unit`. The bindings should use the standard data-binding names, and behaviour should stay exactly as it is.

Today `HomePartnerItemBinding` stores `onItemClick` and `onItemLongClick` as `ei.l_2<HomeData.CategorizedPartnerSection.Item, th.i_2>`. In the click dispatch it calls `.m(item)` on them and assigns the result to a `th.i_2`. Case 1 uses `onItemClick` and case 2 (the moreButton) uses `onItemLongClick`. Each branch is guarded by a null check on the handler but not on the item. `executeBindings` pushes text into the views through `z1.e_2.d(view, value)`. The override that reacts to observable field changes is `B0(int localFieldId, int fieldId, Object object)` and always returns false. What these names mean is unclear from the file alone. Judging by the call sites, though, the listener type is a one-argument function producing a unit value, `.m` is its invoke, and `z1.e_2.d` sets a TextView's text.

So the issue is not behaviour but vocabulary. Anyone calling `setOnItemClick` from Kotlin has to build an `ei.l_2`, when they expect to pass a lambda. Reviewers can't tell what `B0` overrides. I'll express the same types and calls through their standard names: `Function1<Item, kotlin.Unit>` with `invoke`, `TextViewBindingAdapter.setText`, and `onFieldChange`. I could instead wrap the opaque types behind local aliases or adapter methods and leave the call sites alone. That would only add a second layer of names. Renaming in place keeps each call site readable as the familiar data-binding idiom.

The override needs care. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, with the object in the middle, while `B0` put the two ints first. The body ignores all its arguments and returns false, so the reorder changes nothing at runtime. Still, the `@Override` only compiles if the base class declares exactly that signature. The superclass chain (`HomeSectionItemBinding` and its parents) still needs a look to confirm it. I also have to check that the fully qualified `Function1` name I write resolves to the real Kotlin function interface. A mistyped package would break the build in every binding at once.

Behaviour must stay the same for each mask. Under the 0x108 mask `ratingTextView` still gets `title`. Under 0x110 `mboundView14` and `mboundView15` still get the first and second tags, and they still get their visibility. `dateTextView` still gets `subtitle` under 0x102. The price, category, like, comment and view-count texts still come from `itemCompany`, `itemJob`, `itemNickname`, `itemPosition` and the formatted string. Click handling keeps the same semantics. A null handler makes the click a no-op, and a set handler receives the current item even when that item is null.

This can't be done in one file. The same opaque names appear in the search filter bindings, the user interest partner binding and probably every other generated binding. One of those uses `z1.e_2.b`, which maps to `setDrawableEnd`. The note pager binding uses `z0`, `x0`, `F` and `D0` where it means `mapBindings`, `invalidateAll`, `notifyPropertyChanged` and `requestRebind`. Callers that construct listeners for these setters, and the abstract base bindings that declare them, must switch to the same `Function1` type. Otherwise the overrides won't match.

A test should pin down the things that are easy to break quietly. Setting a click handler and firing source 1 calls it exactly once with the bound item. Firing source 2 calls the long-click handler. With no handler set, clicking does nothing, and with a handler set and a null item, the handler receives null. After binding a known item and title, the text views show the expected strings. `onFieldChange` returns false for any input.